MainActivityConsumer refers to library types and methods by short, opaque names. There is an import of q.a1_2, calls to f and h on MediaControllerCompat, and w3.c_2, w3.i_2 and w3.e_2.f with bare fields g, f and c set on the tap target. Nobody can tell what this code does without digging through library internals. The wanted outcome is the same behaviour written against the libraries' public, readable APIs: MediaControllerCompat, the AppCompat tooltip helper and the TapTargetView library. That way the consumer's three kinds can be understood, reviewed and kept up to date safely.

The consumer picks its behaviour by kind. Kind 0 casts argObj to MediaControllerCompat and calls f with activity.mediaCallback, and kind 1 calls h. Judging by where they are used, these are registering and unregistering the callback. The other kinds, default included, take a MaterialSwitch. That path wires up a check listener, attaches a tooltip through a1_2.a, reads the tint lists and may show a one-time tap target. To build the tap target it constructs w3.i_2 and types it as w3.c_2. It then sets g, f and c to true, true and 70 and passes the result to w3.e_2.f together with an ActivityCallback.

I map each call to its public counterpart. f and h become registerCallback and unregisterCallback, and a1_2.a becomes TooltipCompat.setTooltipText. The tap target becomes TapTarget.forView, and w3.e_2.f becomes TapTargetView.showFor. The fields are the part I have to check most carefully. I believe g is transparentTarget, f is drawShadow and c is targetRadius, with the 70 kept as is. Those need a check against the library's field order before I trust the mapping. The TapTarget setters return the target, but I call them one after another on the same local rather than chaining, so the object stays identical either way. The value from showFor is still kept as a View so that setContentDescription keeps working. That holds only if TapTargetView really is a View subclass, which it probably is.

Related classes such as ActionConsumer and TaskConsumer are getting the same cleanup. Things to watch there are that sendCustomAction takes the action first and the bundle second, and that Snackbar.make(...).show() is used. Here the imports change to androidx TooltipCompat and the taptargetview classes, and q.a1_2 goes away. None of this should change behaviour. A test should confirm three things. The callback is registered for kind 0 and unregistered for kind 1. The switch gets its tooltip text. The tap target is shown only once, with a transparent target, a shadow, radius 70 and its content description set.